The login screen's handling of navigation to other screens uses a one-letter variable name for its Intent objects. This happens both in the click handler for the register and forgot-password links and in the two places where a successful login reopens the comment detail screen. The terse name makes these blocks harder to read and is inconsistent with more descriptive naming elsewhere. Rename these locals to something self-explanatory. Behaviour, request codes and extras must stay exactly as they are.

In LoginActivity, three places build an Intent in a local named `i`. The two login-success callbacks each create one, point it at CommentDetailActivity, attach the "comment" extra and call startActivity, but only when `comment` is non-null. onClick declares a single `Intent i` before its switch. It reuses that variable for RegisterActivity and PwdForgetActivity, and both are launched with startActivityForResult using request code 137. The comment above the register case explains what result 138 does in onActivityResult. Nothing is broken. The name just says nothing, so I'll rename every one of these locals to `intent`.

A pure rename keeps the risk minimal. I'll keep the shared declaration before the switch in onClick rather than moving a declaration into each case. Per-case declarations would need braces around the case bodies and would make the edit bigger than the readability gain warrants. In the callbacks, the local lives inside the `if (comment != null)` block, so `intent` can't collide with anything in the enclosing anonymous callback.

I still want to check two things. First, whether any lambda or anonymous class in those methods already has a field or parameter called `intent` that the new local would shadow. Second, whether onActivityResult's parameter is named `intent`. It sits in a separate method, so it wouldn't clash, but I'll confirm it. No other file references these locals. Compiling is the real check, and there's no behaviour to pin down with a new test. At most, existing tests should still show that register and forgot-password launch with code 137, and that a non-null comment opens CommentDetailActivity after login.